Error and server messages in HomeFragment and across many other screens go through a toast helper called by the unclear name `f.f.a.k` (methods `l` and `m`). Nobody can tell from the call what it does, and it is hard to maintain. These calls should go through the project's standard toast library instead. Users should still see the same messages at the same points.

In HomeFragment, the response handlers show a toast whenever a request's result is not a success. These are the home-content load, the house list load, the house switch and the smart-toggle update. The home-content path calls `f.f.a.k.l(R.string.common_error)` with a string resource, and the others call `f.f.a.k.m(res.getMessage())` with the server's message text. The surrounding logic stays as it is: `handler.sendEmptyMessage(1)`, `dismissLoading()` and `updateHouseSwitcher()`. I'm only swapping the toast call. `ToastUtils.show` from com.hjq.toast accepts both a resource id and a CharSequence, so one method covers both the `l` and `m` variants. The other screens I'm touching follow the same pattern. Some of them import `f.f.a.k` and call `k.m`, and some use the fully qualified name. HomeFragment uses the fully qualified form, so it needs only the new import.

The toast library probably has to be initialized once at app start before `show` works. I still need to check that, along with the build dependency for com.hjq.toast. A null message from `getMessage()` is worth checking too, because the old helper may have tolerated it differently. A test should confirm that each failure branch still shows its toast, with the resource string in one case and the server text in the others.